The SDK task classes pass bare numbers such as 0, 1, 2, 4 and 8 as status severities. Readers have to remember what each number means, and a typo goes unnoticed. The severities should read as named OK, INFO, WARNING, ERROR and CANCEL values everywhere, with no change in behaviour.

In IntegrityRPOTask.integrityFunction the status starts as createStatus(0, "") and becomes createStatus(4, ...) when startBuild refuses the operation. The same literals appear across CompileTask, CompareTask, ClearLogTask, DefragRpoTask, DeleteProgTask, RpoProposalCollectTask and ProcessPatchTask. The comments there even have to spell out "OK (0) and error (4)" to be understood. ITStatus already defines named severities: OK, INFO, WARNING, ERROR and CANCEL. So I will use those constants in place of the numbers rather than add local constants in each task. That keeps one source of truth.

This is a pure readability change, so each literal must map to the constant with the same value: 0 to OK, 1 to INFO, 2 to WARNING, 4 to ERROR and 8 to CANCEL. That includes comparisons such as the severity check in CompileTask and the LoggerService.createStatus calls. Existing tests should pass unchanged. A useful pin is a test that a refused startBuild still yields ERROR severity with the server's message.